Notifications that open the app through a link scheme can open the wrong page. When several are showing, tapping one may use the link of another, because they all share a single pending intent slot. Separately, cleanup of cached notification input can crash when a showing notification has no tag. Each notification should open its own link, and cleanup should not fail.

Today the activity pending intent for a scheme is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on action, data, component and categories, and share a request code, as one PendingIntent, and updating its extras on each call. I expect most scheme notifications land in the same slot, and the latest scheme then wins for every earlier notification. Passing scheme.hashCode() as the request code gives each distinct scheme its own slot. Two different schemes could collide on the same hash, but that is rare, and the old behaviour collided every time. FlightCheckInProgressNotifier builds its intent the same way, so it needs the same fix there.

In the cache cleanup loop, nt.getTag().equals(getKey) throws when a notification was posted without a tag. Flipping it to getKey.equals(nt.getTag()) handles null safely, and the id comparison stays as it is. A test should post two scheme notifications and check that each content intent carries its own scheme. It should also run the cleanup with an untagged notification showing and confirm nothing throws.